When the lizard wraps sideways in the Klein-bottle or Moebius modes, its y and heading are reflected but its vertical step that frame is not, so it lands on the wrong side of the mirrored row. Also, switching Moebius mode on while the body sticks out past the top or bottom edge leaves the lizard stuck. Both should behave correctly.

In the sideways wrap branches of `Snake`, the non-toroidal case flips `position.y` and `dir`. Afterwards, `position.y += dvec.y` still adds the step that was computed before the reflection. A lizard at y 50 with heading 0.3 and speed 5 ends at -50 + 5·sin(0.3) when it should end at -50 − 5·sin(0.3). The existing test encodes that wrong value, so I correct its expectation. The fix is to negate `dvec.y` next to `dir = -dir` in all four wrap branches, covering both wrap directions in both movement paths. I prefer this to rebuilding `dvec` from the new heading, because that would probably have to deal with reversing separately.

On 'm', the top and bottom become closed. A body already across them probably makes every corner check fail, so the lizard can neither move nor turn. I compute how far the `calculateCornersTurning(0)` corners overshoot above and below and shift `position.y` back by that amount, plus one pixel by sign to allow for rounding. With no overshoot the sign term is zero, so nothing moves. The new test places the lizard over the top edge, switches 'm' on, holds UP and checks that it advances. It also releases RIGHT first so that key does not leak into the next step.